When a report is exported and sent by mail through the JREngine export-to-mail overloads, the transparent-image and compress-text choices the caller makes are not honoured. The transparent-image setting follows the compress-text argument, and compress-text follows the BIFF8-format argument. Each option should take effect exactly as passed, so mailed exports match what the user asked for.

In three of the export-to-mail overloads in JREngine, the code fills a mail info object from the method parameters and then calls exportToMail. The parameters are shifted by one. setTransparentImage gets compressText, and setCompressText gets biff8Format. The method's own transparentImage parameter is never read there, and compress-text depends on the BIFF8 flag. In the overload that also calls setIsBiff8(biff8), both biff8Format and biff8 are in scope. biff8Format ends up in the wrong field, and I have not yet checked whether it is meant to reach anything at all. The fix is to pass transparentImage to setTransparentImage and compressText to setCompressText in all three overloads. The neighbouring calls, setOnlyDataXML, setXSDFile, setWordWrap and setIsBiff8, stay as they are.

Since only JREngine changes here, I still need to look at how biff8Format is used in those overloads. If it now goes unused, I should decide whether it belongs to setIsBiff8 or can be dropped from the signatures. I also need to check the other export-to-mail variants for the same shift. A test should call each overload with transparentImage and compressText set to opposite values and with biff8Format set differently from both. It should then assert that the mail info exportToMail receives carries each value in its own field.